The empty-screen views (ImageWithTextView and TextWithBackgroundView) hold the padding from Spacing.paddingXs in a variable declared as a separate SpacingValues type. Spacing values are to be represented by the Spacing type itself, so these composables should use that type directly. This keeps them compiling against the updated spacing API and drops a redundant import.

Right now both ImageWithTextView and TextWithBackgroundView read Spacing.paddingXs into a local variable declared as SpacingValues, and the file imports SpacingValues only for those two declarations. Since paddingXs is now exposed as a Spacing value rather than a SpacingValues one, these local declarations no longer match, and the type annotation has to follow. I'll change both locals to Spacing and drop the unused SpacingValues import. Nothing else in these functions should need to change. The spec remember logic keyed through composer.startReplaceableGroup and composer.changed stays as it is, and so do the trace events.

I still need to check how the spacing variable is used further down in each function. If it reaches into fields or methods that only SpacingValues had, those call sites have to resolve on Spacing too. I should also search the rest of the project for any remaining SpacingValues references. A test here is mostly a compile check, plus confirming that both views still render with the extra-small padding they used before.